The mock exception panel crashes the app when a numeric field holds text that cannot be parsed: a number too large for its type, a lone minus sign, or pasted junk in the delay, status code or timeout field. Submitting the panel should instead reject the bad input and report failure, without crashing. A bad delay should show the existing delay error.

The panel's validate-and-apply method reads three optional text fields. It parses the delay with Long.valueOf and then range-checks it against MAX_DELAY and zero. It parses the status code with Integer.parseInt into the builder, and it parses the timeout with Long.valueOf before applying it to the shared OkHttp client builder. None of these calls is guarded. The TextUtils.isEmpty checks only skip empty fields, so an overflowing or malformed value throws NumberFormatException out of the method. Input-type restrictions on the fields probably do not stop every such value.

I'll wrap each parse in its own try/catch and return false on failure, so each field stays an early exit that matches the method's existing boolean contract. A single outer catch would hide which field failed. For the delay, a parse failure also calls showDelayError(), so it reads like an out-of-range value. The status code and timeout have no error helper, so they only return false. One thing still needs a look: the comment says the new behavior is installed before the timeout is handled, so returning false on a bad timeout does not undo that step. Tests should check that bad or overflowing input in each field returns false instead of throwing, and that a bad delay shows the delay error. For a bad timeout, they should check that the client timeouts are left untouched. Valid values, including the 60000 boundary the comment describes, should behave as before.